In My Stations, if I open the options for a saved station, choose Rename, and then back out without saving, the next Add no longer creates a new station. After leaving a rename with Back, Add should append a fresh station so the list grows.

The fragment's rename flow probably remembers which station is being edited, some index or flag, when action_rename is chosen from the imgOpt menu. Pressing action_back likely hides the form without clearing that state. So when action_add is chosen later and the user types a new name and URL, the save path still believes it is renaming. It probably overwrites the first station instead of appending, and the stored list stays at one entry. The fix belongs in the fragment: leaving via Back, or starting Add, should reset the edit target. Resetting at Add time alone would be the narrower fix, but clearing it on Back keeps the state honest for any other path that reads it. I still need to check how those handlers share state.

This test is the only file change, a Robolectric case in MyStationsTest. It sets up the pager, adds "My Kirtan", opens the first row's options, then goes through rename, back, and add. It types "My Simran" and asserts that MyPreference holds exactly 2 stations. That pins down the count. An overwrite would leave 1, and a duplicate save would leave more than 2.